Pulling down to refresh the store page does nothing: the page never reloads its template. In addition, when the store request comes back with a non-success code other than "8008", the page only stops refreshing and gives no feedback. Pull-to-refresh should reload the store, and other failures should show the error view.

The activity enables refresh and turns load-more off. The only listener it registers is the load-more one, which points at onRefresh. With load-more disabled, that listener never fires, so a pull finishes without ever reaching initData. The fix is to register onRefresh as the refresh listener instead. Enabling load-more would not help, because the page has nothing to page through. I also need to update the comment that explains why this listener is the only way back into initData.

In the response observer, code "8008" opens the no-store popup, and any other non-success code just finishes the refresh. I'm adding an else branch that shows ErrorCallback through loadService, and updating the comment to match. A null service code still throws there. In the test, after the first load I clear storeTemplate, pull the refresh layout, and assert that the template is non-null again. That proves the pull actually reloads the page.